MMTextView's getActualHeight adds the vertical padding on top of a height that already includes it. A 100x40 view with 8px top and bottom padding reports 56 instead of 40. It should report the laid-out height, with padding counted once, and still report 0 when the view is GONE.

Today the test lays out an MMTextView at 100x40 with 8px top and bottom padding and expects getActualHeight to return 56. That is 40 plus 16 of padding. The laid-out height from layout already covers the padding, so the extra 16 counts it twice. Any caller that sizes or positions things from getActualHeight probably overshoots by the vertical padding. The fix is to stop adding top and bottom padding to a height that already includes them. The GONE case stays the same and still returns 0.

The test should pin down that the value reported during onSizeChanged matches the new height, 40 for a 40-high layout, so padding counts exactly once. It should also keep the GONE assertion. I'll rename the test to say "once", so it no longer reads as if padding is added on top. Callers of getActualHeight elsewhere still need a look to check whether any of them offset for the old, inflated value.